The loader task types in app.page.loader have names that hide what they do. The article and front-page presenters save the reader's text size through a type named PushTokenTask, calling a method named setToken. They read the stored text size through a StringLoader. The "has this article been viewed" check arrives as a DisplayTask. Anyone reading the presenters or their factories is misled about what each dependency does. That makes wiring and maintenance error-prone. The loader types, and the presenter signatures that take them, should carry names that say what each one actually does. Behaviour must not change.

ArticlePresenterFactory.create forwards twenty-two arguments straight into the package-private ArticlePresenter constructor. Three of those parameter types are misleading. DisplayTask is passed as sessionStatus, StringLoader as textSizeStore, and PushTokenTask as bookmarkSaver. In ArticlePresenter, saveTextSize calls bookmarkSaver.setToken(size.getKey()). So the "push token" task really persists the text-size key, and the StringLoader is the text-size reader. FrontPageArticlePresenter follows the same pattern with sizeRepo.setToken, and it receives a SubscriptionLoadTask as eventRepo, which probably serves front-page banners.

The fix is to rename the types at their source in app.page.loader rather than add wrappers or aliases. Wrapping would leave the bad names alive in the loader package and in the DI module that builds these tasks. The renames are ArticleViewedCheckTask, TextSizeLoader, TextSizeSaveTask and FrontPageBannerTask, and setToken becomes setTextSize. The factory's Javadoc notes that code in other packages builds the presenter only through create. That means this factory's signature must change in step with the constructor. The order and count of its parameters stay exactly as they are, so the argument-to-field mapping can't shift.

I'll leave the parameter and field names alone for now, such as sessionStatus and bookmarkSaver. Renaming twenty-odd call sites at the same time as the types would make the rename harder to review. The field names are already mismatched (bookmarkSaver holds the text-size saver), so a later pass could rename them too. The module that provides these tasks also has to switch to the renamed classes and their providers. Judging by its imports, it touches more loaders than these, including remote config, tutorial flags and event logging, so those renames need to land consistently. Every other caller of setToken or of the old class names still needs a look and an update too.

Since nothing should behave differently, the tests mainly need to keep compiling against the new names. The important things to pin down are both presenters. Saving a text size should call setTextSize with size.getKey(), and onTextSizeSaved should run with the result. The factories should hand each dependency to the same constructor slot as before.